The settings fragments, this follow-us screen among them, override Fragment lifecycle methods under single-letter names such as a, i and d, and call c() for the host activity. This makes the code hard to read and ties it to names that may not match the support Fragment API. The fragments should use the standard lifecycle and accessor names.

At present this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fool. It overrides a(View, Bundle) to attach the click listeners, starting with the Facebook one. It overrides i() to set the title "Follow us" through c(). It also overrides d(Bundle), which only calls through and whose comment says nothing is restored. From what each method does, they map to onCreateView, onViewCreated, onResume and onSaveInstanceState, and c() maps to getActivity(). I rename them in place and keep each body as it is. The title is still set on resume, and the listeners still get this fragment to start their intents. I don't add anything new.

The sibling fragments share these names, so I give DesignFragment, EmojiStyleFragment and the preference-based DictionariesFragment the same renaming in the same pass. If I fixed only some of them, the code would be inconsistent and might not compile against one Fragment base. The d(Bundle) override still needs care: reading it as onSaveInstanceState fits the "only calls through" comment, but I should check it is not onActivityCreated before I commit to that. The listener classes, FacebookClickListener among them, probably still call the old short names on the fragment and need a look. A test should open the screen, check the title reads "Follow us", and check that tapping the fb view fires its listener.